The package purchase screen no longer fits the rest of the app. Its logging goes through an unclear third-party helper (`i.b`) instead of the app's own logger. It reads a purchase's product through the old single-SKU accessor, which the newer Play Billing library replaces with a list. The observer classes that now live in a separate package need to reach the activity's view model, billing client and per-category package lists, but these are private or nullable. The screen should build and log like the other purchase activities, while purchase handling behaves as it does today.

Right now most log lines in PurchasePackageActivity go to both `Log.d` with the `PURCHASE_PACKAGE` tag and to `i.b(...)` from an import whose purpose is unclear. The sibling activities (the employee, KPI and invoice purchase screens) are moving to `AppLogger.log`, so I swap each `i.b` call for `AppLogger.log` with the same message text and leave the `Log.d` calls alone. The messages stay identical, including the awkward wording, so existing log searches still work.

On billing, `onConsumeResponse` reads `purchasePackage!!.sku`. The newer library exposes `skus`, a list, in place of that accessor, and the employee and invoice activities are moving to compare against `skus[0]`. I do the same here. It assumes each purchase carries at least one product, which should hold for the single-item in-app flow this screen starts. An empty list would throw, much like the existing `purchasePackage!!` does when the property was never set. I am not changing that behaviour in this pass. The token passed to `onConsumeResponse` is still not compared with `purchasePackage`, and that also stays as it is.

The larger structural need comes from the observers (PurchaseResultObserver, PurchaseActivationObserver, PurchaseConnectionObserver) and the adapters. They probably live outside the activity and take it as a constructor argument, so they need public access to its state. For that reason `viewModel`, `billingClient` and `PURCHASE_PACKAGE` stop being private. The five nullable package lists (pending, active, expired, featured, available) also give way to five non-null `ArrayList<SkuDetailsPackage>` fields, one per product category: employee, storage, CRM, KPI and invoice. Those names match how the observers probably group the SKU details they fill in. Using non-null lists means callers no longer have to null-check before adding entries. I also rename `employeeAdapter` to `empAdapter` to match the naming the observers use. Any code that still refers to the old names needs a look.

Making `billingClient` public creates a conflict. Kotlin generates a `getBillingClient()` getter for a public property, and that clashes on the JVM with the hand-written `getBillingClient()` function. That function only returned the field, so I delete it. Callers that used `getBillingClient()` keep working through the generated getter. One caveat carries over: reading the property before `onCreate` assigns it still throws UninitializedPropertyAccessException, exactly as the old function did.

The observer registration for `packageStatusLiveData` now needs an explicit type argument, `PurchaseResultObserver<Any>(this)`. The class is probably generic now and the compiler cannot infer its type from the LiveData. BuyInvPackageActivity does the same with `BuyInvPackageObserver<Any>`. The other two observers here stay as they are. I keep the registration order, with the observers set up before `loadPackageStatus`, so the first status result is not missed.

For checks, the activity has to compile alongside the reworked observer package, with no leftover references to `i`, `employeeAdapter`, the old list names or the removed function. A test should pin down three things. First, a PURCHASED purchase whose account id equals `username` is stored in `purchasePackage`. Second, a successful consume passes `skus[0]`, the profile id (or "" when it is missing) and the order id to `setPackageDetailsLiveData`. Third, mismatched accounts or a non-OK response code only produce log output.